After the vehicle-status SDK update, the charge-flap status service no longer builds. The SDK's flap position enum now has a DEFAULT state, and its domain ChargeFlapStatus enum now has a FLAP_OPEN_CHARGING state. The app's exhaustive mappings don't cover either value. Charge-flap status needs to map cleanly again. An unspecified or default position should show as unknown. A flap the vehicle already reports as open-and-charging should show that way. Other states should keep their current behaviour, and the cable-plugged rule for a plain open flap stays as it is. This blocks the SDK upgrade, which also touches other features.

The service has two private mappers. One works on a list of ChargeFlap entries and maps each flap's position state. The other maps a single domain ChargeFlapStatus attribute. Both first sort the VehicleAttribute into a VehicleProperty: valid without a unit, valid with a unit, no value, or invalid. Then they switch on the result and map the enum with an exhaustive `when`. An OPEN flap becomes FLAP_OPEN_CHARGING when isCablePlugged is true, and OPEN otherwise. CLOSED, FLAP_PRESSED and UNKNOWN pass straight through.

The build breaks because the SDK enums grew. ChargeFlapPositionState now includes DEFAULT, and the domain ChargeFlapStatus now includes FLAP_OPEN_CHARGING. The `when` blocks have no else branch, so neither compiles any more. I don't want to add an else branch. That would hide the next enum addition. Listing the new entries explicitly keeps the compiler checking that every state is handled. DEFAULT carries no usable position information, so I fold it into the existing UNKNOWN arm and map it to ChargeFlapStatus.UNKNOWN. FLAP_OPEN_CHARGING from the domain maps one-to-one to the UI's FLAP_OPEN_CHARGING. The vehicle has already said it is charging, so I don't run it through isCablePlugged. The OPEN arm keeps its cable check unchanged.

I'm also replacing the star-projected VehicleProperty<*, *> on the local vEx with the concrete type arguments: List<ChargeFlap> with NoUnit, and the domain ChargeFlapStatus with NoUnit. With star projections, the value inside a ValidNoUnit branch is probably only known as Any?, so the typed enum switch depends on casts. With concrete arguments, the smart cast gives the real element type. The same tightening appears in the trip-data helpers, so I'm keeping the pattern consistent. The SDK update probably made the property types stricter anyway, and I still need to check that every construction branch for vEx infers to the declared type.

This SDK bump reaches beyond this file. The precondition factory needs an arm for the new PrecondErrorState.UNKNOWN and has renamed constructor parameters. The trip-data conversion now calls localisedDisplayValue with decimalPlaces instead of fractionDigits. Those changes belong to the same build fix. I'll also take a pass over any other exhaustive `when` blocks on these enums elsewhere in the project.

Tests for the service should cover these cases:
- A flap in DEFAULT position yields UNKNOWN.
- A domain FLAP_OPEN_CHARGING yields FLAP_OPEN_CHARGING with the cable both plugged and unplugged.
- OPEN still becomes FLAP_OPEN_CHARGING only when the cable is plugged, and OPEN otherwise.
- CLOSED, FLAP_PRESSED and UNKNOWN are unchanged.
- An attribute that isn't valid, or has no value, produces the same result as before, so tightening the generics doesn't change that outcome.